Across the demo helpers, the placeholder classes and the activities, every "throw wrapped failure" method builds the checked "Failed" exception in a local variable that is used exactly once, on the very next line. I'd like the exception constructed directly as the cause, so that these many near-identical methods read as one short statement and stay consistent with each other.

Each of the throwWrappedFailure methods in DemoHelperTwo (One through Five) creates an Exception with the message "Failed" and stores it in a local named cause. The next line throws a RuntimeException wrapping it. The local is never read again, so it adds a line and a name without adding meaning. The same pattern recurs in the other helpers, where the local is called e in the raiseWrappedFailure variants. I'm inlining the constructor into the RuntimeException call everywhere at once, so the style stays uniform.

Behaviour is unchanged: the thrown object is still a RuntimeException whose getCause() returns an Exception with message "Failed". The Javadoc comments that describe this remain accurate. The only nuance is that the inner exception's stack trace is now captured on the same line as the throw rather than one line earlier. That probably matters to nobody.

A test should still assert the outer type, that the cause is an Exception, and the cause message "Failed". The files not yet touched need a look for the same pattern.